The generated startup task that registers runtime supplier beans hands its map of functions to `initRuntimeSupplierBeans` through a raw `(Map)` cast. That cast drops type checking and brings in an extra import. The call should compile cleanly with properly typed generics, so that mismatches show up at compile time.

Right now the startup task fills a `HashMap` called `functions`. Each key is a bean identifier string, such as the `org_hibernate_StatelessSession_...` entries. Each value is a `Function` that comes from `startupContext.getValue(...)` with a raw `(Function)` cast. The map is then passed as `(Map) functions`, and that raw cast is the only reason `java.util.Map` is imported. The cast is probably there because the recorder's parameter type and the declared type of `functions` don't match exactly. The raw `Map` covers that gap and turns off generic checking for the call.

I want to pass `functions` directly and drop the unused `Map` import. For that, the recorder's `initRuntimeSupplierBeans` signature, and probably the generator that emits this class, have to agree on the map's generic type. So the recorder and the code generator need a look too, and the proxied `Function` values stay as they are. A test should check that the generated class compiles without the raw cast and that every supplier bean still gets registered at runtime.